When the app starts, the splash screen often never shows up before the project starts running. The screen stays blank until startup finishes. The splash should be drawn on screen first, so users see it during the startup work that blocks the main thread.

In onCreate, WDActiviteLanceur builds the project with creerProjet, passes the project's splash to m_fenetre.m_splash, and calls super.onCreate. It then posts lancer to the main looper through a new Handler. A message posted that way can run before the window's first traversal has measured, laid out and drawn anything. When that happens, lancer takes the main thread and the splash is not on screen yet. Deferring to the looper does not guarantee that a frame has been drawn.

Instead I will post lancer on the window's decor view. While that view is not yet attached, a posted runnable waits and runs only after attachment, which comes with the first traversal. That makes it far more likely the splash is drawn first. This also lets me drop the Handler and Looper imports. It still needs a check that nothing else in lancer relies on running before the first layout. A test should check that the splash view has been laid out and drawn by the time lancer starts.